The date-time picker code in AddInformationActivity is hard to read and maintain. It is written against types named a_2, b_2 and e_2. Its listener method is called a, it opens with d(), and its configuration fields have one-letter names such as o, x, z, u and C. Nobody can tell which field sets the title colour or the cyclic scrolling without guessing. The same picker setup appears in several screens that share this problem. We want the picker code written against the picker library's real, meaningful API names, so each setting reads for what it does. The picker's behaviour and appearance must stay exactly as they are.

Today the activity keeps a picker field of type e_2. The click handler for the begin, end and single-date text views sets up the picker with the current calendar values and the target TextView, then calls timePicker.d() to show it. The setup method builds an a_2 options object with the argument 2. It fills it with a b_2 listener whose a(Date, View) callback writes the date as "yyyy-MM-dd HH:mm" into the TextView and stores beginMillis. It then sets roughly thirty single-letter fields and finally constructs e_2 from those options. The behaviour is fine. The problem is that nothing in the names says what the code does.

These types map one-to-one onto the bigkoo pickerview library. a_2 is PickerOptions, b_2 is OnTimeSelectListener with onTimeSelect(Date, View), e_2 is TimePickerView, and d() is show(). The fields map by role: o is context, a is timeSelectListener, b is type, and c, d and e are date, startDate and endDate. g, h, i and j are the year, month, day and hour labels. x, z and y are the sizes for the submit/cancel text, the content and the title. r is textContentTitle, q and p are cancel and confirm text, B is cancelable and f is cyclic. u, s, t, w and v are the title, confirm and cancel text colours and the title and wheel background colours. C is isCenterLabel and A is isDialog.

I could wrap the letter-named API in a small helper with readable methods. That only adds a layer over names that stay cryptic, and the same setup already exists in AskVacationFragment and AssignWorkActivity. The cleaner route is to refer to the library's own classes and fields in every caller. I am not keeping any aliases. The old imports b.c.a.b.a_2, b.c.a.c.b_2 and b.c.a.e.e_2 go away everywhere at once, so each class that uses them has to move in the same step.

This is a rename, so every value has to carry over exactly. That means the constructor argument 2, the boolean array with only the sixth flag false, sizes 15, 18 and 10, cancelable false, cyclic true, isCenterLabel false and isDialog false. The colours keep their resources, with colorAccent for the title text and both backgrounds and color333 for confirm and cancel. One quirk stays on purpose: textContentTitle is first set to "" and later overwritten with the title string, just as r was. The end date stays 2100-11-31 in calendar terms, and the shared calendar object is still passed as the initial date. The listener's text format and the beginMillis assignment do not change.

Other code has to move with this. AskVacationFragment's createDatePicker returns a TimePickerView, and its call sites call show(). DatePickCallback and TimeSelectListener implement OnTimeSelectListener and override onTimeSelect. AssignWorkActivity's pickerDialog is retyped, and its options set the minute and second labels too. The remaining files that touch the letter-named picker types still need a look. Any leftover reference to a_2, b_2 or e_2 would fail to compile, which at least makes misses loud.

A test should open each picker and check a few things. The columns should be year through minute with seconds hidden. It should scroll cyclically, not be cancelable, and use the expected labels and title. Picking a date should write the minute-precision text into the right TextView and set the stored millis.